The pause menu's panel animation value is named `dragOffset`, but nothing is dragged. It is a 0-to-1 progress value that drives the panel's width, the divider's alpha and the text fade. The misleading name makes the render code hard to follow, so the field should be renamed to say what it holds.

In `PausePages`, the field sits beside `slideProgress` and `confirmProgress`. It starts at 0 and is set back to 0 in `reset`. `PauseMenu.render` moves it toward 1 at 4 per second while playing and lowers it at 8 per second while changing controls, in both cases through `Game.clampProgress`. It then draws the panel only while the value is in (0, 1]. In that range the value sets the panel and divider width (800 times the value, centred on x = 400), the divider's alpha, both fonts' alpha, and the "PAUSE" label's y offset. That is a progress fraction, not a pixel offset. Naming it `panelProgress` matches its siblings and describes it correctly.

This is a pure rename with no change in behaviour. The declaration, the constructor and `reset` change here. Every use in `PauseMenu.render` changes too, including the Javadoc and inline comments that mention the old name. Any other reference in the project still needs a search, because a missed one will fail to compile. No new test is needed. Existing behaviour around `reset` and the render thresholds should remain unchanged.